Checkout and order management in the app can't talk to the ordering backends yet. The service layer can only create baskets and change their items. Several things are missing: the basket with its totals, setting a tip, submitting an order (Olo single or multiple payments, Open Dining with the customer and delivery details), fetching the placed order, editing or cancelling an Olo order, leaving feedback, and looking up places by zip code. The new tip and checkout screens need these calls so a customer can finish and manage an order with either provider.

Today the API service wraps basket item operations for both providers. Deleting a basket item from Open Dining, for example, goes through the shared send helper with a method, a URL built on OD_BASE_URL, an optional body, an optional bearer, the listener and a tag. Nothing covers the steps after the basket is built. The new checkout, tip and order screens therefore have no way to reach the backends. These calls have to exist before that UI can work.

I'll keep every new call in the same shape as the existing ones: a thin method that builds the URL and hands off to send. Each one carries a distinct tag so the listener can tell responses apart. Olo endpoints go on OLO_BASE_URL, Open Dining ones on OD_BASE_URL. Calls that exist for both providers (the catering item request and order feedback) use orderingBase(), so the current provider decides. Where Open Dining needs an authorization grant, I pass grant() as the bearer argument, matching what the file already does. The Olo calls that carry a body take a JSONObject the caller has already built and send its toString(). The catering delete uses String.valueOf(body) instead, so a null body would go out as the text "null" rather than crashing. That is worth a look. The edit and cancel calls put the API key in the query string.

The Open Dining submit is different. It takes a long list of plain strings plus a list of Form fields. I could make callers build the JSON themselves, but there are many fields and the activity already holds them as separate values. So I build a Gson JsonObject here from key/value pairs in a single array, then add "fields" by serialising the form list with Gson. That keeps the key names in one place. One risk: the pairs array relies on strict alternation, and a missed entry would shift every key after it. A test has to pin the exact key set. If authorizationGrant is empty, I send null as the bearer rather than an empty header value. This submit answers with a token, and a separate GET on the basket's order with that token fetches the order made.

Edge cases to check. The geocode request puts the zip code straight into the query without encoding, which is fine for plain digits but not for spaces. The order token is appended the same way. Gson's addProperty accepts null strings and writes JSON null, so optional fields like addressLine2 or instructions come through as null rather than being dropped. The server should be checked for whether it tolerates that. A null fields list likewise serialises to JSON null. The tags are not all self-describing: the Open Dining basket fetch uses "post_orders_list_tag". Whatever the checkout's listener switches on must match these strings exactly, so I'll keep them as the screens expect.

Other work has to land alongside this. GEOCODE_BASE_URL needs to exist if it doesn't already. The Form model has to be serialisable by Gson. The imports for TextUtils, Gson, JsonObject, Form and List come in here. The new tip activity is a consumer, and the saved-card and payment-row adapters and the additions to Utils land alongside it. Their response handling probably keys on these tags.

A test should capture what send receives for each method: the HTTP verb, the full URL including path segments and query parameters, the tag, and whether the bearer is null or the grant. For the Open Dining submit, it should check that every named key maps to the right argument, that "fields" holds the serialised forms, and that an empty grant becomes a null bearer.